When a text overlay has been rotated, dragging its zoom handle resizes it wrongly: the height does not follow the drag along the overlay's own axis. Resizing should track the drag correctly at any rotation. Sticker overlays show the same fault and need the same fix.

In TextArtView's zoom-handle drag, the code first projects the drag onto the frame's own axes. It computes distanceX as the drag length, sqrt(deltaX² + deltaYSquared), times the cosine of the angle minus frameView.getRotation(). distanceY, though, takes the square root of distanceX² + deltaYSquared. It uses the already projected distanceX in place of the raw deltaX, so the length it scales by the sine is not the drag length. With no rotation, distanceX is close to deltaX and the slip hides, apart from int truncation. Once the frame is turned, distanceX can differ a lot from deltaX, and the height goes wrong. The fix is to use the same hypotenuse for both projections, as the comment's (30, 40) example assumes.

ClipArtView has the identical slip, with width standing in for dx inside its height formula, so I correct it the same way. A test should turn a sticker and a text overlay by 90°, drive the zoom handle with raw events, and check that width and height change along the turned axes, within a small tolerance for rounding.